The enum types for server result and error codes no longer offer the old wire-code accessor, so every activity that turns a failed response into an error dialog breaks. This includes the prop screen and the resource-type switch in the treasure chest screen. Every call site should read the integer code through the enum's current accessor, so the project builds and users see the same error codes as before.

In this activity, four reply handlers check the status or error code of a response. When it is not OK, they call showErrorCodeDialog with the integer from getWireCode() on that enum. Other activities do the same, including HeroActivity, GoldBuySubActivity, ShoppingMallActivity and TreasureActivity, and TreasureChestActivity also switches on a resource type's wire code. Those enums probably now expose the numeric value as getNumber(), which is the usual accessor on generated protocol enums, so each getWireCode() call needs to switch over.

I could add a getWireCode() shim on each enum instead. But those enums are probably generated, so a hand edit there would not last. Changing the call sites is a simple rename that touches nothing else. What matters is that getNumber() returns the same integer getWireCode() did. Otherwise the dialog would show the wrong message, and the switch cases such as case 1 for copper would stop matching. A test should check, for a few codes, that showErrorCodeDialog receives the expected integer and that a copper resource still goes to add.copper. Any further callers still need a search.